The ride grid create-group callback classes use meaningless parameter names such as p0, p1 and t. This makes it hard to tell what value each callback receives. We want descriptive names throughout, e.g. the scanned invitation in InvitationFoundRef, with behaviour left exactly as it is.

InvitationFoundRef is a function object of type (RideGridGroupInvitation) -> Unit. Its invoke takes a parameter called p0, passes it to a private handleNewGroupFound that also calls its parameter p0, and that in turn calls viewModel.newRideGridGroupFound. The name p0 says nothing about the value, which is a scanned group invitation. The sibling Ref classes have the same problem: GroupNameFieldRef and GroupNameTextRef use p0, and the two primary-switch refs use p1 and t, so the two methods in one class don't even share a name.

I'm renaming the parameter to invitation in both methods here, and to groupName and isChecked in the siblings. This is purely cosmetic. The types, the delegation chain and the view model calls all stay the same. Kotlin parameter names can be used by named-argument callers, so I should probably check call sites. Calls through the function type can't use named arguments, though, so the risk is probably nil. No new test is needed beyond the existing ones still passing.